When a match reminder fires, the app starts acting as if the match screen had been opened from outside, even if the user never taps the notification. That breaks normal back navigation for someone already using the app. The "opened externally" state should only apply after an actual tap.

Right now `AlarmMatchService.onReceive` sets the static `AppState.openedExternally` to true while it builds the notification. That happens when the alarm fires, not when the user taps. The flag then stays set in the process. If the user ignores the notification and later opens a match screen from inside the app, that screen's back rules wrongly treat it as external. Also, if the process dies before the tap, the static value is lost, so the tapped screen would not see it anyway.

I could clear the flag at some later point, or add an extra to the pending intent. But `MatchDetailActivity` already separates the notification launch with its intent-action check, probably because only the reminder intent carries an action. So I'll set the flag inside that branch and drop the assignment and the `AppState` import from the receiver. In the receiver test, the `openedExternally` assertion moves to after the activity is built from the saved tap intent.